The terms and privacy dialog model can tell the UI that an acceptance failed, but it cannot record an acceptance at all. When a user accepts updated terms or a privacy policy, the app should remember which document was accepted and stop treating it as pending. If the document has no id, the accept should be reported as failed instead of being silently ignored.

Today TermsPrivacyDialogModel holds the termsPrivacy model and an acceptRequired flag. It can post AcceptTermsPrivacyFailedEvent through notifyAcceptFailed, but it has no way to persist an acceptance. The dialog therefore has nowhere to send a successful accept, and the pending terms stay pending. I'll add a method on the model that returns a Boolean, so the caller knows whether to dismiss. If termsPrivacy or its id is null, it calls the existing notifyAcceptFailed and returns false. That reuses the failure path the view already listens for, rather than adding a new event.

On success, the method reads the string set stored under USER_TCPP_IDS and copies it into a new HashSet, because the set returned by SharedPreferences must not be mutated in place. It adds the id as a string and writes the set back with apply(). It then removes the id from TermsPrivacyModelManager's models, which may be null. Tests should cover these cases: a null termsPrivacy, a null id, accepting when no ids are stored yet, and accepting a second id while keeping the earlier one.